The cloud token helper caches a device token and a user token in shared static fields, along with one cached user ID that both getters compare against. When the user changes, whichever getter notices first records the new user ID but leaves the other cached token alone. The other getter then sees a matching user ID and hands back a token that belongs to the previous user. The two getters also guard this shared state with different locks. After a user switch, both lookups should return tokens for the current user, and concurrent device and user lookups should not corrupt the cache.

Both getters read and write the same static state. There is `cacheUserID`, plus `cacheDeviceCloudToken` and `cacheUserCloudToken`. When a getter sees a new user ID, it sets `cacheUserID` and fetches its own token again, either through `doUserDeviceCloudToken` or `doUserCloudToken`. The token the other getter relies on is not touched. The next call to the other getter then compares against the already-updated `cacheUserID`, finds a match, and probably returns the old user's cached token. The field comment already admits that a user change seen by either getter affects the other, but nothing acts on it. The fix is that whenever one getter records a new user, it also clears the other getter's cached token, so the next lookup there has to fetch again.

Locking is the second problem. `devCloudTokenLock` and `userCloudTokenLock` are separate objects, yet each critical section writes `cacheUserID` and now also clears the other token. So the two paths can interleave on shared fields. I could keep two locks and nest them, but that brings ordering concerns for no real gain, because the state being protected is one unit. I'll make `userCloudTokenLock` refer to the same object as `devCloudTokenLock`. That keeps every existing `synchronized` site valid, and I'll rewrite the comment so it no longer claims the lookups run independently.

The cache writes happen somewhere else. They run in the flatMap callbacks, when the returned observable is subscribed and the server replies, which is outside any lock. I'll take the first list entry into a local variable, assign it to the static under the shared lock, and emit that local rather than reading the static again. Reading the static again could return a value that another thread replaced or cleared in the meantime. I'll also mark the static fields `volatile`, since some reads of them may happen outside the lock. The null-or-empty list case still becomes the same error.

A test should cover a user switch in two steps. First, call the user-token getter with a new user ID. Then call the device-token getter, or the other way round. The second call must go to the server rather than return the cached token from the previous user. A concurrency test that calls both getters at once should see consistent user IDs and tokens.